The sweep confirmation dialog accepts a duration of zero or a negative number without complaint, even though such a sweep makes no sense. Those values should be rejected with the same generic error shown for non-numeric input. Durations above 600 should keep their own message.

Right now `durationStr` is parsed with `Integer.parseInt`, and only `duration > 600` sets an error on `viewHolder.durationInput` and clears `isValid`. Anything 600 or below passes, including 0 and negatives. According to the comment, text that is not an integer falls into the `NumberFormatException` path and gets the generic message. A sweep of zero or negative length is not a meaningful request, so the check needs a lower bound of 1.

I want to widen the existing condition to `duration < 1 || duration > 600` and pick the message inside it, rather than add a second `if` block. That keeps one place that flags the field and sets `isValid = false`. Too-small values should reuse the generic message, which I refer to as `error_value`. The unqualified reference probably needs to resolve to the same string resource the catch block uses, and I still have to confirm that it compiles that way. Tests should check that 0 and -1 show the generic error and mark the input invalid, that 1 and 600 pass, and that 601 still shows `R.string.error_duration`.